When an uploaded XSD artifact is fully checked, the schema compiler follows any external references in it, such as imported or included schemas and DTDs, and fetches them from wherever they point. Validation should rely only on the submitted content and never load outside resources.

For XSD artifacts in full mode, the current code builds a SchemaFactory for the W3C schema namespace. It passes the parsed root element to newSchema through a DOMSource and sets no options. By default the factory resolves any schemaLocation in xs:import or xs:include, and any DTD reference, by loading it. So checking one artifact can reach files or remote hosts that the user chooses, and the result depends on things outside the content. I want the factory to refuse that access. Setting ACCESS_EXTERNAL_SCHEMA and ACCESS_EXTERNAL_DTD to an empty string allows no protocols at all. That is a small change and keeps the existing call shape. A custom LSResourceResolver would also work, but it needs more code and would still have to choose a policy for every protocol.

One edge case matters. An XSD that depends on an external import will now fail in newSchema with an exception instead of loading the import. I should check how callers report that exception, so the user gets a clear error rather than a generic failure. parseXml probably deserves a look for the same DTD behaviour. Tests should pin down two things: a self-contained XSD still passes full validation, and an XSD whose import points outward is rejected without being fetched.